ComposeUi refers to several UI-layer types and members under names the layer does not provide, so the file does not build against it. This covers the modifier-node type and its attached flag, the semantics lookup used by the translation and set-text paths, the beyond-bounds value holder and relayout call, the chart's group and item types, and two row helpers. I want ComposeUi to compile against the UI layer as it really is, with unchanged behaviour. That means the same ancestor walks, bring-into-view, translation and beyond-bounds handling, because the rest of the screen code depends on these paths.

Right now visitAncestors casts its owner to ModifierNode and reads node.attached, and searchBeyondBounds reads node.attached too. They also keep a ModifierNode for the match and a MutableVector<ModifierNode> for the delegate stack. The UI layer's modifier node is ListNode, and its flag is isAttached. NodeOwner exposes its node as a ListNode, and DelegatingNode extends ListNode. So the casts, locals and vector element types all need to be ListNode. `uc` starts from NodeKit.layoutNode and gets reassigned to parent layout nodes as the walk climbs. I'll declare it as LayoutNode? so that reaching the root and getting null type-checks instead of inferring a non-null type.

In visitAncestors the bounds lambda passed to bringChildIntoView is built as BoundsProvider(onFound, 3, jf). That name is already used by another class in the tree, so reusing it would be ambiguous or wrong. I'd rather have a dedicated ChildBounds class than overload the existing one with a case switch. Its contract has to match the intent of the comment around the call. It returns whatever onFound answers, and when that is null it falls back to a rectangle covering the whole of the coordinates' layout node, from 0,0 to its width and height. That null fallback is the edge case worth keeping exact. The COROUTINE_SUSPENDED pass-through and the early Unit return for an unattached owner stay as they are.

The translation and set-text paths call bridge.currentNodes().find(...) as NodeInfo and then read .node, and they read properties with props.lookup. The layer actually offers get on both collections, and the entry type is SemanticsNodeWithBounds with a semanticsNode field. The set-text value is an AccessibilityActionInfo, not a SemanticsAction. The text key is w86.Text rather than PropertyKeys.text. The name w86 is unclear, but it is the key the layer uses for text. The skip rules stay the same. A missing node, a node without semantics, a missing text property or a missing set-text action are each dropped silently.

In the beyond-bounds search the interval holder becomes ValueBox. The relayout after adding or removing an interval becomes invalidate() on the layout node, which is probably the layer's remeasure request. The comment still describes it as remeasuring, and the ordering stays the same: the interval is always removed and the layout invalidated before returning. In the chart composable, ChartGroup and ChartItem become ItemGroup and ItemInfo throughout. That includes the flattened list of size+1 per group, the id-to-index map, the firstOrNull fallback when no group is visible, and the id collection for the selectable case. The selection bar call goes to CheckRows.switchRow with the same arguments, and the import status grid comes from ImportStatusRows instead of UiComponents.

Nothing here should change the composer's group keys or the changed bits. I will leave every startReplace key and every remembered-value slot as it is, because shifting them would break recomposition. Other callers of the old names in files I am not touching still need a look. CheckRows.switchRow is also used by the export section rows, so its signature has to fit both call sites.

The first thing a test should pin down is that the file compiles against the layer. Beyond that, visitAncestors on an unattached node should return Unit without scrolling. When a scroll parent is found, the bounds it receives should fall back to the node's full size if onFound returns null. searchBeyondBounds should leave the interval list empty after the block runs. Translation requests should be produced only for nodes that carry text.